Several launch tests need a browser on the device that opens https links. Since the shared test helper only registers one for http, each of these tests copies the same package-manager setup by hand. That duplication should go away, and these tests should get the https browser from the shared helper.

Right now `Launch.browserOnDevice()` registers a fake `BrowserActivity` on the shadow package manager with a VIEW filter for the "http" scheme only. The help-link tests in `SelfAssessmentPaymentsHelpLaunchTest`, `SelfAssessmentPaymentNotShowingTest` and `ClosedAccountMoreInfoLaunchTest` open https links. Each therefore builds its own `ComponentName`, calls `addActivityIfNotPresent` and adds an `IntentFilter` with `addDataScheme("https")`. Two of them carry a comment explaining that the helper only takes http. The setup is copied three times, so if the fake browser ever changes, each copy can drift from the others.

I'll give `browserOnDevice` a `scheme` parameter that defaults to "http", so existing callers keep their current behaviour. The https tests will call it with "https". One difference: the helper uses `app.packageManager` and the copies use `activity.packageManager`. Under Robolectric these probably resolve to the same shadow, but that still needs a check. After the switch, the `ComponentName` and `IntentFilter` imports become unused in those test files and should go. The existing tests pin the result: clicking each link still starts an activity with the right data.